The gate screen's code still carries placeholder names that make it hard to read and review. In the fetch request, the constructor's game parameter is called `str`, and the parsed reply and the error object use generic `jSONObject`-style names. Rename these to say what they hold and tidy the error path, with no change in behaviour, so the network request code can be maintained confidently.

GateFetchRequest builds a URL from the activity's token and the encoded game, executes the call, and parses the body as JSON, falling back to "{}" when the body is null. If parsing fails, it closes the response through `m0.c_2.k` with the throwable and rethrows. It closes it with null on success. Any Exception becomes a fresh JSONObject with an "error" key set to the message, or "network" if the message is null. The only problem is naming. The constructor takes `str` for the game, and the locals are `jSONObject` and `jSONObject2`. I'll rename the parameter to `game` and the parsed local to `json`, and build the error object inline, since `put` returns the same object anyway.

The risky spots are the close-and-rethrow ordering and the null-body and null-message fallbacks. I'll leave all three as they are. The same cleanup belongs in GateLaunchBlock's constructor, GateFinisher, GateCountdownTimer, GateWebViewClient and LocaleUtil so the gate code reads consistently. A test can pin down that a failing call still returns an "error" entry, defaulting to "network", and that a null body parses as an empty object.